Tapping one of the "videos like this one" tiles under the player should open that video in a fresh player screen and close the current one, so players don't pile up on the back stack. The tile click handler currently doesn't fit the project's intent helpers or event bus API.

Today the click handler builds an Intent to PlayerActivity, puts the tapped video's vod_id under the key "vodId", starts it from the fragment, and then posts an empty string on the "finish" channel. Two calls don't line up with the rest of the project. The extras are added through an `IntentExtensions` object imported from `intent`, but the helper is probably the `putExtras` extension in the `intents` package. The bus call uses an untyped `LiveEventBus.get("finish")`, while PlayerActivity now subscribes with `LiveEventBus.get<String>("finish")` and calls `finish()`.

So I'll call `it.putExtras("vodId" to video.vod_id)` as an extension and type the post as `get<String>`. The channel name must match the observer exactly, while the empty payload and the order (start first, then post) stay as they are. The order matters because the old screen should close only once the new one has been launched.

I also need to check whether the freshly started PlayerActivity could receive the same "finish" event when it registers its own observer. If it could, it would close itself too.

A test should pin down three things. The started intent targets PlayerActivity. It carries "vodId" equal to the tapped item's vod_id. The originating PlayerActivity finishes after the tap while the new one stays open.